The SdkManager download test is flaky. It asserts that the latest toast reads "开始下载" right after starting a download. It also gives up waiting for "下载完成" after a short time. The test should pass reliably even when the download runs fast, slow or interleaves with other toasts.

The download test calls sdk.downloadApp against a local HttpServer, idles the main looper, and then requires ShadowToast.getTextOfLatestToast() to equal "开始下载". The download runs on another thread. If it finishes quickly, or a later toast is already posted by the time the looper idles, the latest toast is no longer the start message and the assertion fails even though the start toast was shown. awaitToast polls 100 times with a 50 ms sleep and an idle between, which gives a slow run about five seconds. That is probably too short under load.

I'd rather check the history with ShadowToast.showedToast("开始下载") than order the events. It still pins down that the start toast appeared, without a race. I'll raise the awaitToast bound from 100 to 400 iterations so the sleep stays the same and only the ceiling grows. The test still has to check that "下载完成" arrives and that the saved game.apk is 20000 bytes.